The developer config dialog's OK, test-preset and release-preset buttons are wired to click handlers named StatusBarUtils, CommentAdapter and RoomHolder. Those names say nothing about what the handlers do, and they collide with unrelated utility and adapter classes elsewhere in the project. The buttons should be wired to handlers whose names match their job, and behaviour should stay the same.

Right now DevConfigDialog_ViewBinding imports three classes from app.core.common.ui.dialog and uses them as the listeners for btn_ok, tv_test and tv_release. Each one is built with the binding and the target dialog. The names are confusing: RoomHolder is also the string and display-size helper, and CommentAdapter is an adapter type used by the trend comments. Both of those are being consolidated in other packages at the same time, so keeping dialog listeners under the same names invites wrong imports. I'm replacing them with dedicated handlers in app.ui.dialog.handlers, the same way DevLogDialog is being moved to its own confirm listener.

The OK button gets DevConfigConfirmClickListener, which calls the dialog's no-argument onViewClicked(). The two preset buttons share DevConfigPresetClickListener, which calls onViewClicked(view) with the clicked view. One class is enough for both presets because the view is passed through. This assumes the dialog tells test and release apart by view id, so I still need to check its onViewClicked(View).

The binding keeps holding the click views so that unbind can detach their listeners, and that part stays as it is. A test should check three things: OK reaches the no-argument method, tv_test reaches the view overload with the tv_test view, and tv_release reaches it with the tv_release view.